The image-saving routine in the edit screen is hard to read. Its parameter is called finalBitmap2, the external storage root is held in a variable named file, the generated file name lives in temp, and the output file is withmark. None of these names say what the value is. There is also a rename call that renames the output file to itself, which does nothing useful and confuses readers. I'd like this method cleaned up so a maintainer can follow it at a glance. Saving, the stored path, the return value and the media scan notification must all behave exactly as they do now.

saveImage takes a bitmap and builds a directory under the external storage root, named after the app's string resource. It names the file with a one-second timestamp plus ".jpg", compresses the bitmap as JPEG at quality 100 into a FileOutputStream, and throws IOException when compress returns false. Once the write succeeds it sets savedImagePath and broadcasts a media scanner intent for the file. The logic works, but the names hide what each value is, and withmark.renameTo(withmark) is a no-op. Renaming a file onto its own path either fails or leaves it where it is. Its result is ignored, and it runs before the file even exists, so it can have no effect.

I'll rename finalBitmap2 to bitmap, file to storageDir, temp to fileName and withmark to imageFile, and drop the self-rename. I won't restructure anything beyond that. Deriving path from imageFile.getAbsolutePath() instead of rebuilding the string by hand is tempting, and so is replacing the flush and finally close with try-with-resources. Either would widen a pure readability change and risk small behavioural differences, such as the exact path string stored in savedImagePath. So the string concatenation stays. The one-second naming collision is already documented in a comment and is out of scope here.

Everything touched is local to the method, and the parameter name is not visible to callers. Callers and savedImagePath's consumers probably need no change, but a quick search for any leftover reference to the old names is worth doing. A test should pin down three things. Saving a bitmap still writes a JPEG under the app-named directory with the timestamp name. savedImagePath is set only after a successful write. A compress failure still yields false and leaves savedImagePath unchanged.